The sheet's visibility toggle looks up the controller's draggable state under a different name from the one BottomSheetController exposes today, so it cannot get at it. The toggle should be able to read the same state the controller already builds, keeping the sheet's showing and hiding in step with dragging.

BottomSheetController builds a single AnchoredDraggableState in its constructor. It passes in the initial value, an AnchorMapper, the drag action, a StateChangeListener and confirmValueChange, then stores the result in anchoredDraggableState. The visibility toggle reads a field called sheetState, and the controller has no such field. I don't want a second AnchoredDraggableState for that name. Two instances would drift apart: dragging would change one while the toggle read the other. So I'll add a final sheetState field and set it to the same object as anchoredDraggableState, right after that object is built. Renaming the existing field is the other route, but any callers that already use anchoredDraggableState would break, and an alias avoids that.

The order inside the constructor matters, because the alias must be set after anchoredDraggableState exists or the class would not compile. The other files still need a look to confirm the toggle actually reads sheetState. A test should construct the controller and check that sheetState and anchoredDraggableState are the identical instance. It should also check that a value change made through one is seen through the other.